The screen-content composables in app.device call their text buttons through an opaque helper, e2.v_2.k. That makes it hard to tell what is being drawn or which argument does what. The button calls in ScreenContentLambda should use the standard Material 3 text button directly, with the same click callbacks, the same enabled logic and the same content. This should follow the cleanup already going on across the sibling screens, and the class comment should name the real call so readers can follow it.

Today ScreenContentLambda has two branches picked by $r8$classId. Both remember a ValueSetCallback as the click handler. Both pass a composable content lambda built from PairingComposables and then call e2.v_2.k. Branch 0 passes z, which the class comment says comes from the current title state, as the third argument. The other branch passes false. The helper's name says nothing, and the comment refers to it by that unclear name too. The sibling files PoseScreenContent and ListItemContent are moving the same helper over to ButtonKt.TextButton, so the helper is clearly a text button.

I'm replacing each call with ButtonKt.TextButton and keeping onClick, modifier (null) and enabled in the first three slots. TextButton has more optional parameters than the old call, so three extra nulls go between the existing nulls and the content lambda. The content is cast to Function3, matching the sibling files. The composer, the $changed value 805306368 and the default masks 506 and 510 stay exactly as they are. The masks are what tell TextButton which parameters to default. I'm not renaming or reworking the masks, because the sibling files keep them unchanged too and changing them risks shifting which parameters get defaulted. I add imports for ButtonKt and Function3 and update the comment to say TextButton.

The main thing to watch is the enabled flag. Branch 0 must still pass the state-derived z, and the other branch must still pass false. The 506 versus 510 difference probably reflects that one branch gives enabled explicitly, so that difference has to stay. A test should check that in variant 0 the button's enabled state follows the title state, that the other variant is always disabled, and that clicking runs the remembered ValueSetCallback.